When a reader picks a sleep time in the reader settings dialog, the choice is saved but has no effect until the reader next resumes. The screen keeps following the old setting. For example, it does not stay on for a newly chosen ten minutes. Choosing a sleep time should take effect at once, so the screen behaves the way the reader just asked.

Today the click handler for each sleep option in ReaderSettingsDialog sets settings.screenOffTime and calls refresh(), and that is all it does. The code that reads screenOffTime sits inside the presenter's resume path. That code decides between keeping the screen on indefinitely (-1), deferring to the system timeout (zero or less), and starting a sleep timer for a positive number of minutes. So a new value only matters after the next onResume. The dialog shouldn't own window flags or timers. The orientation option already follows a pattern for this: the presenter hands the dialog a callback. I'll add a matching sleep-time click listener, invoke it after the setting is written and before refresh(), and have the presenter wire it up when it builds the dialog.

On the presenter side, the screen-off logic has to move out of the resume method into its own method. Resume then calls that method, followed by the guide, the stats and the pending-action work in the same order as before. The dialog callback calls the same method. That method probably needs a look at how it handles a timer that is already running when it is called again. A test should start with screenOffTime at 0, pick the 10-minute option in settings, and assert that FLAG_KEEP_SCREEN_ON is set right away and clears after ten minutes.